Several files import library types under misleading aliases. BottomSheetDialogFragment is imported as BaseTvFragment. BottomSheetDialog is imported as SheetDialog or BaseSheetDialog. LinkProperty is imported as NavigationState. Someone reading the preference center dialog, the purposes and vendor detail fragments, or the UI data parser cannot tell what these classes really are, or that they are ordinary Material bottom sheets. We want every import to use the real class name, with no change in behavior.

PreferenceCenterFragment extends BaseTvFragment, but that is only an alias for Material's BottomSheetDialogFragment. Its bottomSheetDialog field and the cast in the onShowListener use SheetDialog, which is just BottomSheetDialog. The "Tv" part suggests a TV-specific base class that does not exist. The same pattern appears in UcPurposesFragment, which uses BaseSheetDialog for consentConfig. VendorDetailFragment imports BottomSheetDialog directly but still aliases the fragment. In UiDataParser, LinkProperty is renamed NavigationState, which hides the fact that parsePolicyLink returns a link property. I could keep the aliases and add comments, but that leaves every later reader to decode them. Aliases like these should simply go.

Since an alias only renames the type in its own file, removing it does not change any type or signature. In each file I will drop the "as" clause and change every use to the real name: the supertype, the field types, the casts, and the return type and constructor in parsePolicyLink. In UiDataParser's links parsing I will also rename the local navigationState to policyLink, so the variable matches what it holds and what it is assigned to, cpObject.policyLink. VendorDetailFragment already imports BottomSheetDialog under its own name, and I need to check that no file ends up importing the same name twice. No new tests are needed. Compilation, plus the existing dialog and parser tests passing unchanged, is enough to confirm the behavior is the same.